Several test classes reset shared static state themselves in their setUp. That is the PerUtil.isPer flag and, in some classes, MyApplication's send-success flag. Each class resets a different subset, so a test can inherit a flag left set by an earlier test. The reset should happen in one place, so every test starts from the same clean state.

Right now WaybillJobsTest and SendJobsTest clear both PerUtil.isPer and MyApplication.setSendSuccess(false) after TestApp.startServer() and signIn(). WaybillFollowJobsTest and AccountJobsTest clear only isPer. Those two leave send-success as the previous test left it. Any new test class has to remember this ritual as well. TestApp.startServer() is already the per-test hook that forgets the preferences of the test before, so the flags belong there too. I'll set them right after the SPManager reset and before the port check, so they are cleared on every call, not just the first. I'm choosing this over a shared base class, because every test already calls startServer() first.

In this file, and in the others, I'll drop the duplicated lines and the now-unused PerUtil imports, and update the startServer doc comment to mention flags. Other static flags may need the same treatment and still need a look. A useful test is a test that sets send-success followed by one that asserts the default.